In the schedule task grid, whether TaskText and PlanCompleteDate can be edited should depend on who created that particular row. Today the creator check can look at some other row, so users may be locked out of their own tasks or allowed to edit others'.

In the cell-editable check, when the mapping name is TaskText or PlanCompleteDate, I compare the PersonId from formContext with CreatePersonId read through dataGrid.dataItem.getField("CreatePersonId"). That call takes no row argument, so it probably returns the value from whatever row the data item currently points at, not necessarily the row being asked about. When the grid queries editability across rows, that gives wrong results. The cell already knows its row, so I pass cell.getRowIndex() to both getField calls, the null check and the read. That keeps the logic as it is and only anchors it to the right row. I prefer this to moving the data item's position first, which would leave state behind for other code.

The Supply form has the same pattern for SupplyCompanyId when deciding whether CRMDBName is editable, so it takes the same row-indexed read. Edge cases: a row with a null CreatePersonId keeps whatever res was set to earlier, and the comparison stays case-insensitive. A test should use a grid with rows from different creators and check that each row's editability follows its own CreatePersonId, whatever row is current.